The image flashcard screen has fallen out of step with the shared pieces it uses: the speech manager, ad manager, settings store, the lesson and word models, and the speech-ready listener. These have been renamed and reorganised, and the sibling flashcard, memory card and writing screens are being updated to match. This screen still uses the old names, so it no longer builds. It should work against the current shared API and behave as before: the same slideshow timing, the same auto-speak, the same banner choice and the same lesson and word lookup.

Today this activity calls into the shared classes by names they no longer carry. It reads the engines from `SpeechManager.firstLanguageSpeech` and `secondLanguageSpeech`. It checks readiness through `isFirstLanguageReady` and `isSecondLanguageReady`, and starts speech with `prepare(...)`. It reads lesson data through `Lesson.name` and `Lesson.id`, and word data through `text`, `meaning`, `imagePath` and `languageId`. It asks the ad manager `shouldShowStartAppBanner`, `shouldShowAdMobInterstitial` and `destroy`, and the settings store `getAutoPlayInterval` and `isAutoPlayEnabled`. The other screens that change alongside this one already use `initialize`, `getFirstTts`, `isStartApp`, `isAutoSlide`, `inputText`, `translateText` and `fromLanguage`. I treat those as the current API and bring this file into line with them.

The cause is purely naming drift. The logic here is fine. So I want a mechanical rename with no change in behaviour. The slideshow tick still waits until neither engine is speaking. The word picked by the WORD extra is still the first exact text match. The engine is still chosen by comparing the word's language with `first_language_id` and `second_language_id`. The pre-Lollipop path still passes the utterance id in a parameter map. I map one to one: the interval now comes from `getFlashcardInterval`, the enabled check becomes `isAutoSlide`, the engines become `firstTts`/`secondTts` with `getFirstTts`/`getSecondTts`, lesson fields become `title`/`lessonId`, word fields become `inputText`/`translateText`/`imageUri`/`fromLanguage`, and ad calls become `isStartApp`, `isAdmob` and `release`.

Two helpers were called through names whose meaning is unclear: `androidx.activity.l_2.e` on the image path and `f0_2.c` for speaking. For the first I use `android.text.TextUtils.isEmpty`. That keeps the intent readable: load a stored image when a path exists, otherwise start the image search. For the second I call `SpeechHelper.speakUtterance` from the `speech` package, as the other activities now do, and keep the same arguments. The listener import moves to `app.swipe.OnSpeechReadyListener`. The sibling screens implement that listener's callback as `onReady`, so any listener this file defines probably needs the same rename, and I still need to check that.

One spot needs care. In the auto-play toggle, the enabling branch moves to `setAutoSlide(true)`. The disabling branch still calls `setAutoPlayEnabled(false)`, and `onStart` also checks the switch state. I still need to confirm that these read and write the same preference as `isAutoSlide`. If they don't, the switch and the slideshow loop could drift apart. I leave the calls whose names are unclear, such as the `h2` image builder and the `u3.a_2` interstitial with its `d` call, exactly as they are. Renaming them falls outside this work.

Beyond this file, `FlashCardActivity`, `LearnWritingActivity` and `MemoryCardActivity` are moving at the same time. Any remaining caller of the old `SpeechManager`, `AdManager` or `SettingsStore` names elsewhere probably needs the same treatment before the project builds. The `ImageSearchTask` arguments keep their order of word text, word id and language id. Only the fields that feed them change.

A test should pin down several behaviours. The slideshow delay is the flashcard interval in seconds multiplied by 1000. A WORD extra selects the first word whose `inputText` matches exactly. A word whose `fromLanguage` equals neither configured id is never spoken automatically. A missing engine readiness in the last-word speak path returns without a toast. When the StartApp banner is chosen, the AdMob view is hidden. `onStop` also needs a check that it detaches both utterance listeners.